The Wi-Fi scale scanner cannot be shut down once it has started. After init it keeps broadcasting search packets on a timer, keeps its receive thread alive and holds its UDP socket. Nothing lets the app stop it cleanly and start it again later. The broadcast address, the search port and the local listen port are also fixed values. That makes testing against a simulator or a different subnet awkward. I want a public way to stop scanning that can be called more than once, and I want those three network values to be overridable through system properties while keeping the current defaults.

Today startSearchTimer creates a Timer in a local variable and schedules a SearchTask on it. Once that method returns, nobody holds a reference to the timer, so nothing can cancel it. The static socket is bound to port 8000 and the static receiver thread reads from it. The broadcast target is hard-coded to 255.255.255.255, and the search packet goes to port 10000. So an app that wants to stop searching, for example when leaving a screen, has nothing to call.

I will keep the timer in a field named searchTimer and add a public stop() method that does three things. It cancels the timer and clears the field. It calls stopReceive() on the receiver, which sets its running flag to false and interrupts it, and then clears the receiver. It closes the socket and sets it to null. The order matters. Closing the socket is what actually unblocks ReceiverThread, because interrupt() does not wake a thread blocked in DatagramSocket.receive. The receive call then throws, and the loop returns. Because the loop reads WifiScanner.socket again on each pass, it also exits if the socket is already null. Each step checks for null, so calling stop twice does no harm, and a later init can rebuild everything because the statics are left null.

I will make the three network values configurable with System.getProperty and Integer.getInteger, using hs.wifi.broadcast, hs.wifi.searchPort and hs.wifi.listenPort. The defaults stay at 255.255.255.255, 10000 and 8000, so current behaviour does not change. A test should check three things: after stop, the timer sends no more packets and the receiver thread ends; stop followed by init works again; and overriding the properties sends packets to, and listens on, the ports that were set. The callers that create the receiver and open the socket still need a look, to confirm they rebuild both when the statics are null.